The shared logging helper in the common utils package is called ZBLog. The name does not say what it is, and it does not match the other helpers there, such as KeyUtils and AvatarUriUtils. The student evaluation parser and many other classes (parsers, managers, activities, adapters) all log through it. We want every call site to log through the common logging utility under the consistent name LogUtils. Tags, messages and log levels should stay exactly as they are, so nothing that reads the logs sees a difference and parser behaviour stays the same.

Today every method in EvaluationStudentDataParser logs through ZBLog.e. Most of them log the whole response object at error level before parsing, even when parsing succeeds. Some log only the result array, after the status check. Every catch block for JSONException logs e.toString() with a tag and then reports json_error to the listener. The logger is only a side channel. What the parsers do (reading "response", checking ResponseStatus.success, building the lists, and calling the listener once with success or fail) does not depend on it.

The need is naming, not behaviour. The logging helper is being brought under the utils naming pattern, so each reference to ZBLog has to become LogUtils. That means the import and each call. I'll keep the method as e and keep the two-string argument shape, so each call site changes only its class name. If LogUtils.e had a different signature or a different level, this would turn into a behaviour change. I still need to check in the common module that LogUtils.e takes (String, String) and logs at error level the way ZBLog.e did.

I could leave ZBLog in place as a thin forwarder to LogUtils and migrate callers gradually. That would leave two names for one thing, which is the inconsistency this is meant to remove. I could also try to clean up the log messages while I'm in each file, but that mixes a rename with content changes and makes the rename harder to check. So I'll do a straight, mechanical swap across the whole project and touch nothing else. That includes tags that look off. evaluatedStudentsDataParser and evaluatedStudentsDetailDataParser log their exceptions under the "evaluationClassesDataParser" tag. classEvaluationListDataParser uses "evaluationListDataParser". One tag has a trailing colon, and the Chinese message prefixes stay too. Anyone filtering logcat by those tags keeps getting the same lines. Fixing the tags can be a separate change.

As for edge cases, the order stays the same. A log call that sits before the try, or before the status check, is not moved. So the whole response is still logged on both the success and failure paths, and the catch blocks still log and then call parserCompleteFail with json_error. Nothing changes in the exactly-once listener contract. The only risk is compilation: a leftover ZBLog import or call anywhere in the project breaks the build if ZBLog is dropped. If it isn't dropped, a leftover quietly keeps the old name alive.

Other places need the same edit. EvaluationTeacherDataParser has the same pattern in its list, teacher, options and teach-classes parsers. So do CommentDetalisActivity, PickerReciverAdapter, TeacherMarkManager, TimeTableManager, TeacherEvaluationStudentManager and ClassTeacherTimeTableManager, plus probably more. I'll search the whole project for ZBLog, including imports and fully qualified uses. The goal is no references left, and then the common module can decide whether the old class goes away.

For tests, the main guard is that the project builds with no ZBLog references. A parser-level test is still useful, since it pins down that the rename left behaviour alone. It should feed evaluationListDataParser a JSON object missing the "response" key and assert that the listener gets exactly one parserCompleteFail carrying json_error and no success call. It should also feed a success status with a valid result and assert a single success call. If LogUtils is easy to stub, the test could also assert that the same tag strings reach it, so a later cleanup of tags is a deliberate choice and not an accident.